The preview-check callback keeps a pointless local alias of `activity` before each post, in both the try block and the finally block. It adds noise to the callback. The code should be simplified so it reads clearly, with the posting order and the posted tasks kept exactly as they are.

Inside `PreviewCheckCallback`, the response handler parses `code` and `msg` from the JSON object. It posts a `PreviewResultTask` to the activity. In the finally block it always posts a `LoadingDismissTask`, whose type is 1 if parsing threw and 0 otherwise. Both posts first copy `activity` into a local `act`. `activity` is a constructor `val`, so it cannot change or be null here, and the copy does nothing. I call `activity.post` directly in both places and leave the arguments alone, including the `activity` passed into each task.

The behaviour must not change. The result task is posted only when parsing succeeds. The dismiss task is posted afterward on both paths, and the `exception` flag picks its type. A test should confirm that a valid response posts the result task and then a dismiss with type 0. It should also confirm that a malformed response posts only a dismiss with type 1.